The discover list screen and its helpers have grown hard to read. Local names like `dialogs`, `bool`, a backtick-escaped `in`, `tabStr` and `str` say nothing about what they hold. The code is also full of checks and operators the compiler already makes pointless: null checks in front of type checks, safe calls on values that cannot be null, and a conversion of something that is already a string. The presenter's parameter names mislabel the dynamic id as a vote. I want this cleaned up so the code reads honestly, without changing any behaviour users see.

In the fragment, both the tab-select handler and the classify adapter's click handler fetch an item and test `item != null && item is ListCateBean.Data`. The list item click listener does the same with `FindListBean.Data` and then reads `item?.dyna_id`. An `is` check already fails for null, and once it passes, Kotlin smart-casts the item to the non-null type. So the null test and the safe call are noise. I can drop them and the branches still run under exactly the same conditions.

The report dialog is created with a constructor, so `dialogs` is never null. Every `dialogs?.` call therefore really means a plain call. I'll rename the variable to `reportDialog` and use direct calls. The empty-text branch must keep its current behaviour: show the "请输入举报内容" tip and leave the dialog open. Only the non-empty branch calls `report`, hides the input and dismisses the dialog. In `initAnimator` the `bool` parameter only decides GONE versus VISIBLE when the animation ends, so `hideAtEnd` says what it means. The animator was named `in` with backticks only because `in` is a keyword, so I'll call it `animator`. The start → end → 0 → 0 keyframes and the 1000 ms duration stay as they are. In the category result handler, `tabStr` holds tab entities, not strings, and the loop variable is a category, so I'll use `tabs` and `cate`. The tab list still begins with "全部", followed by one tab per category. That ordering matters, because the tab position is used directly as an index into `mAdapterClassify`.

The upvote call passes `it.dyna_id.toString()`. The presenter's `upVote` takes a String, and I'll treat `dyna_id` as already being one, which the type checker will confirm. If so, `toString()` does nothing and can go. The toggle expression, "0" when `is_upvote` is "1" and "1" otherwise, stays the same. I'm not touching the `!!` on `mFindPresenter` in that spot. It is a separate nullability question, and a rename-level cleanup shouldn't change it.

The same tidy-up belongs in the related files. In `FindPresenter` the field holding the `FindService` is called `mPresenter`. That is misleading, so it becomes `mService`. The `upVote` and `comment` parameters named `upVote` become `dyna_id`, which makes the inline comments explaining "the first argument is the dynamic id" unnecessary. The KDoc `@param` tags change to match. In `FindListAdapter` the image click handler runs inside `item?.apply` and re-checks `this is FindListBean.Data`. The adapter is typed on that class, so the check is always true and can be removed. The image-size locals named `i` become `widthPixels`, to match the details view holder. In `FindDetailsViewHolder` the `as Serializable` cast on the image list is redundant if `putExtra` has an overload that accepts the list as it is; I'll check that it still compiles. I'll also replace the magic `setRowStrategy(2)` with the named `ChipsLayoutManager.STRATEGY_FILL_VIEW` constant, after making sure that constant really has the value 2. Finally, `pdi` becomes `imageView`.

I considered a bigger restructuring: pulling the duplicated category-select logic into one helper, or making the tab-to-adapter index mapping explicit. I'm choosing not to, because this work should change no behaviour, and merging those handlers would deserve its own review.

For tests, the behaviour to pin down stays the same. Selecting a tab or a category still updates `mDynaCateId` and the selection. The report dialog with empty text keeps the dialog open and shows the tip. Upvote still sends the dynamic id and the flipped flag. Tapping a list item or one of its images opens the details screen with `KEY` set to `dyna_id`. The details image list still reaches `ImageActivity` under `KEY` and `KEY_DATA`.